The analytics calls in the activity click listeners look up the user ID and username through `UserInfoStore`. That class is being replaced by `SettingsStore`. The listeners need to use `SettingsStore` so the build keeps compiling. The tap events must still carry the same user identity and event IDs as before.

On click, `BackClickListener` calls `activity.onBackPressed()`. It then reports the tap through `SyncManager.uploadControlEvent`. The user ID and username come from `UserInfoStore.getUserId` and `UserInfoStore.getUsername`, along with the class name, the `RELATIVE_LAYOUT_BACK_EVENT_ID` string and a label. Those lookups now live on `SettingsStore` under the same names. So every listener that imports `UserInfoStore` has to change its import and its two calls. That includes register, get-code, user-agreement and back, but not the new image and free-present listeners, which never imported it.

I'm keeping the call shape exactly as it is: same argument order, same event ID resource, same label. That way the events stay comparable with earlier data. I'm not adding a shared helper here. The only thing wrong is the class name, and a helper would change every listener's shape.

A useful test clicks back and checks that the upload receives whatever `SettingsStore` returns for the ID and username. It should also check that the event fires after `onBackPressed`. Other callers of `UserInfoStore` elsewhere in the project probably need the same update and are worth a search.